The job tests in JobsTest can fail depending on which repositories get built first and on which thread. If the first access happens off the main thread, a repository's LiveData setup throws. The tests should run reliably, as the app does when the main screen opens.

JobsTest pulls repositories from the graph lazily through get, often inside io blocks, for example signIn calls get UserRepository inside io. If a singleton repository is first created there, on a background thread, its constructor sets LiveData values. LiveData.setValue only allows the main thread, so the test breaks. In the app this never happens, because the main screen's view models create BillingRepository, NutritionRepository and UserRepository on the main thread at startup. The test order is what differs.

I will add a @Before in JobsTest that calls get for those three repositories on the test thread, which should be the main looper thread under Robolectric. That matches how the app starts. Making the repositories use postValue would change app code just for tests, so I prefer warming them up front. I still need to check whether other repositories the jobs touch have the same problem. The existing tests already cover this: they should pass no matter which one runs first.